The XML persistence utility writes attribute values exactly as given. A value containing an ampersand, a double quote or a less-than sign produces malformed XML that cannot be read back. Attribute values should be escaped so the saved output is well-formed and round-trips.

Right now the attribute loop in BLXMLPersistenceUtility adds a leading space, the name, `=`, and then `value.toString()` wrapped in double quotes, with no processing. The comment there even says values are written without escaping. Because the value is delimited by `"`, an embedded quote ends it early. A bare `&` or `<` is also illegal inside an attribute value. So any user-supplied string with those characters breaks the output. Null values still become `""`, and that stays as it is.

I'll add a small private helper that walks the string and replaces `&`, `"` and `<` with their entities, passing every other character through unchanged. `&` must become `&amp;` so escapes aren't double-interpreted. `>` and `'` are legal inside a double-quoted attribute, so I leave them alone. I use a StringBuffer sized to the input, to match the older style of the file. I also update the comment. A test should write values containing `&`, `"` and `<`, check the exact escaped text, and confirm a null value still yields `""`.